In the collected-positions list, each row shows a left and a right item, and rows get recycled as the user scrolls. When an item has no position title, no company name, no cover image or no tags, the row keeps showing whatever the previous item in that recycled view had. Users see wrong titles, names, logos and tags next to positions they saved. Also, the first tag slot shows even when no tag fits the length limit. Each row should show only its own item's data, with blank text, no old image and no tags where that item has none.

The adapter's getView fills a reused view holder for a left item and, when there is one, a right item. For position, name and cover it writes to the view only when the value is non-empty (and, for the cover, not the literal "null"). There is no else branch, so a recycled holder keeps the previous item's text and image whenever the current item lacks that field. The tag block works the same way. If the map has no "tags" key, or the list is null or empty, the slots' visibility is never touched, so tags from an earlier row stay on screen.

There is a second tag problem in the counter itself. iTag is meant to hold the index of the last tag that fitted within the 36-byte UTF-8 budget, but it starts at 0. As the existing comment says, slot 0 is therefore shown whenever the list is non-empty, even if that first tag is already over the limit. Starting it at -1 means "nothing fitted yet", so no slot is shown unless a tag actually fits.

I want to reset every view at the point where it is bound, not only on the non-empty path. For text that means setting an empty string in the else branch. For the cover I pass null to ImageLoader's displayImage instead of clearing the ImageView directly. That probably makes the loader show its configured placeholder for an empty URI and also drop any pending load still aimed at that view. Clearing the drawable by hand could leave an in-flight request that later paints the old logo. For tags, the simplest reliable reset is to hide every TextView in leftTags and rightTags before the "tags" branch runs. The loop that follows then only makes visible the slots that fit. This covers the missing key, the null list and the empty list with one statement and no extra branches.

The same treatment has to go on both the left and the right halves, since the right half is bound in its own block with the same pattern. Location is also written only when it is non-empty and has no reset. It is outside what I am changing here and still needs a look. I also want to check that the code after the tag loop uses iTag as an upper bound for the slots it makes visible, so that -1 shows none and does not index out of range.

A test should bind a holder with a fully populated item and then rebind it with an item that has empty position, empty name, a "null" cover and no tags. After the second bind the texts should be empty, the cover should have been given a null URI, and every tag slot should be GONE, on both the left and right sides. A separate case should use a single tag longer than the budget and check that no slot becomes visible.